On a phone turned sideways, a comment just added to a post can stay out of view. The list sits whole inside a scrolling parent, so scrolling the list itself does nothing. After sending, the new comment should show at once between the toolbar and the comment field.

Today, after a comment is posted, the fragment clears the input, appends the comment to the adapter and calls recycler.scrollToPosition on the last index. That only moves the list's own scroll. Here the list is laid out at full height inside a scrolling parent, so it has nothing of its own to scroll. On a short, wide screen the new row can therefore end up below the comment field. What has to move is the parent. The usual way to make a parent scroll is to request a rectangle on screen from the child view.

The new row does not exist until the next layout pass. So I post to the recycler, and in that callback I look up the view for the last position through the layoutManager. I then call requestRectangleOnScreen on the row's full bounds with immediate set to true, so the jump happens at once, the way scrollToPosition behaves. I keep the existing scrollToPosition call in place. If the layout manager or the view is missing, the safe calls make this a no-op. A test should turn the phone sideways, drag an existing comment into view, then post a new comment and check that it lies whole between the top of the refresh layout and the top of the field. It should also check that the server's comment count goes up by one.